A single chat whose member info is cached with no display name keeps an empty title, because nothing asks for that member's info again. It should fetch the profile so the name can fill in, without sending repeated requests for the same member during a session.

Right now `requestMemberInfo` guards with the `requesting` set only while a request is in flight. The listener takes the lock and removes the id as soon as the answer arrives, before it checks whether the request succeeded. `ChatInfo` only asks when there is no cached `MemberInfo` at all. I want it to also ask when the resolved name is empty. That creates a loop risk: the answer calls `notifyListUpdate` on the chat, the list probably redraws and reads the name again, the name is still empty, and a new request goes out. Clearing on failure only would not help, because a successful answer with an empty name would loop the same way.

So I keep each id for the whole session, renamed to `requested`, and drop the removal from the listener. `init()` still clears the set, so a new session can ask again. The cost is that a failed request is not retried until then. A test should show that a member with an empty name causes exactly one request and one list update. `settle()` now waits until the request thread pool is idle and then idles the main looper, so that the callback has run before the test asserts.